The login module's helpers read awkwardly and no longer match the names used elsewhere in the codebase. Asking which token platform a business vertical uses means calling a free function with the vertical as its argument, rather than reading it as a property of the vertical. The named arguments our login-flow helpers pass to the activity-result registration helper and to the login flow launcher are out of step with AndroidX's naming. Bring the login-flow entry points for activities and fragments into line with the current names, with no change in behaviour: same intents, same result handling, same retry toast.

Right now there are five `startLoginFlow` overloads: three on `AppCompatActivity` (generic input, `Unit`, and a nullable callback) and two on `Fragment` (generic and `Unit`). Each one builds a local `onOldPlatformLoginFailure` lambda. That lambda shows the `login_try_again_later` toast only when `getAccessTokenPlatform(vertical)` returns `AccessTokenPlatform.PERL`. Each overload then registers a launcher through `registerForActivityResult`, passing `onCreateIntent` (which always builds `createLoginIntentFor(vertical)`) and `onActivityResult` (which just returns the result code). Finally it wraps everything in a `LoginFlowLauncher`, built with `getContext` and `onOldPlatformLoginFailure`.

The vocabulary around these overloads is changing. The platform lookup becomes the extension property `accessTokenPlatform` on `BusinessVertical`. The registration helper's parameters follow AndroidX's `ActivityResultContract` terms, `createIntent` and `parseResult`. The launcher's constructor takes `contextProvider` and `onRetryForOldPlatformToken`. Every call here uses named arguments, so none of this compiles against the new signatures until each call site is updated. I want named arguments to stay. With two lambdas of similar shape next to each other, switching to positional arguments to dodge the rename would make it easy to swap them silently. The new launcher parameter name probably reflects when the launcher invokes it, namely after login succeeds on the new platform but the old-platform token step fails. That is worth checking in the launcher itself.

I keep the local `onOldPlatformLoginFailure` name and its body exactly as they are, including the comment explaining the toast. Only the label it is passed under changes. Renaming the local would churn five places for no gain. The bodies of the `createIntent` and `parseResult` lambdas and the result callbacks stay the same too. That includes the generic overloads, where a null launch input never reaches `onSuccess`, and the callback overload, which receives a nullable `() -> Unit`.

There are a few edge cases to keep intact. In the fragment overloads, `contextProvider` returns `context`, which can be null once the fragment is detached. The toast there stays guarded by `context?.let`. The activity overloads keep passing `{ this }`. The PERL check must stay an equality against `AccessTokenPlatform.PERL`, so OAuth verticals still never see the toast. One thing I need to confirm is that the property returns the same value `getAccessTokenPlatform` did for every vertical.

Other places move with this file. `isLoggedInFor`, `isUserPremiumFor`, `setUserPremiumFor` and `getAccessTokenFor` all switch on `vertical.accessTokenPlatform`. The OAuth helpers stop taking an explicit `Context` argument. `getAccessTokenFor` becomes non-null, so `performActionWithFreshTokensFor` on both activity and fragment passes a `String`. The fragment version then no longer skips the action on a missing token; it skips only when the fragment has no context. I still need to search the project for any remaining `getAccessTokenPlatform` call or use of the old parameter labels, including in the activity-result helper module and the `LoginFlowLauncher` definition.

Tests should pin down the behaviour, not the names. For a PERL vertical, an old-platform failure shows the retry toast; for an OAuth vertical it shows nothing. The launched intent is the login intent for the given vertical in each overload. Result codes still route to the same success and failure branches, with the launch input or callback handed back. For fragments, a detached fragment does not crash when the retry path runs. A small check that `accessTokenPlatform` matches the old mapping for each `BusinessVertical` would also catch any mapping slip in the move.